The search view models are out of step with the current shared APIs. The scheduler helper, the Article and ItemBookmarkAll constructors, and the search history repository methods have all moved on, so this code no longer compiles. Results also need to reach LiveData on the right thread. The search screens should build and behave as before.

Right now SearchArticleViewModel maps the search results through buildArticleList and calls subscribeOn(SchedulerProvider.ioScheduler()) before setting typeFilter.value. Its sibling view models call the same ioScheduler() or differently named variants, io() or scheduler(), and they import SchedulerProvider from different packages. This class also builds its header with Article(header = title) and marks the last row through a property called concluded. The shared code now expects a single scheduler helper that applies both threads as a compose transformer, an Article with a name parameter, and an isConcluded property. So I'm switching to compose(SchedulerProvider.applySchedulers()). That call probably also moves observation onto the main thread, which matters because typeFilter.value is assigned inside subscribe. I'll confirm that in the helper.

The rest is renaming. The header row still comes first and still carries title, and the last element is still flagged as concluded. Because the header is always added, the size > 0 guard always passes. The sibling view models need matching edits: BaseSearchViewModel and SearchAllViewModel for the header constructors and the history methods, and MediaMovieViewModel for the isApiLoadMore property. A test should check that buildArticleList(null) returns just the header with isConcluded set, and that a non-empty list ends with its own last item marked.